The review screen's fragment is hard to read because its parameter and local names say nothing useful. The lifecycle overrides carry a "Value" suffix on their parameters, and the API callbacks take single-letter names such as `s`, `l` and `l1`. The submission-list button text is built from strings called `red` and `blue`, even though the colours actually used are black and grey. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person who touches the callback flow can follow it without guessing.

ReviewFragment overrides the Fragment lifecycle methods and implements CallBackAPI. In onCreate and onCreateView the parameters are named savedInstanceStateValue, inflaterValue and containerValue, while onCreateView's third parameter is already plain savedInstanceState. That mix is the first thing I want to even out. The callback methods onStart, onSuccess, onProgress and onFailure take `s`, `l` and `l1`. In onSuccess, `s` is the whole response body. It is compared to "200" on the AWAITING path and parsed into a JSONArray on the submissions path, so a one-letter name hides the most important value in the class.

I'm going to rename these in place rather than restructure anything. The `s` in onSuccess becomes `result`. onFailure's becomes `error`, and onStart's becomes `message`. For onProgress, `l` and `l1` become bytesWritten and totalSize, which is my best reading of a progress callback's two longs; the interface declaration probably uses similar names and is worth a glance. The lifecycle parameters drop the "Value" suffix to match the framework's usual names. Java parameter names are not part of a method's signature, so these overrides still match CallBackAPI and Fragment, and no other file has to change.

The spannable locals are the misleading ones. `red` and `redSpannable` hold the check-and-download text, which is coloured Color.BLACK. `blue` and `blueSpannable` hold the last-checked text, coloured #A4AAB3, a grey. I'll call them checkText and checkSpannable, and lastCheckedText and lastCheckedSpannable. The span calls still run from 0 to each string's own length. The am/pm upper-casing on getSubmissionSaveTime stays untouched.

The risk in a rename like this is a missed reference. One could compile against a field that happens to share the old name and quietly change behaviour. I need to catch every use of `s` inside onSuccess, both the equals("200") check and the JSONArray constructor, and every use of each spannable string inside its own setSpan length. I also shouldn't rename anything static or shared: callback, rootView and txtDownloading stay as they are. The comments about the "200" check and the am/pm upper-casing still describe the code correctly, so they stay.

No new test is strictly needed for a pure rename. Still, a quick check should confirm that onSuccess with AWAITING and a body of "200" still calls readSubmissions. Any other body should still return without doing anything. The download-all button should still show the black line followed by the grey last-checked line. A successful build also confirms the overrides still bind correctly.